The WeChat callback activity picks how to handle an SDK response by matching bare integers (19, 1, 2, 5) with comments explaining each one. That is hard to read, and it depends on remembering the SDK's numbering. The response-type switch should say plainly which command each branch handles. Mini-program verification, login, share and payment must still be routed exactly as they are today.

In onResp the activity switches on resp.getType(). Today it sends 19 to onRespSaveVerify, 1 to onRespAuth, 2 to onRespSendMsg and 5 to onRespPayment. Any other type is only logged in debug builds, and the activity stays open. The numbers stand for WeChat SDK command types, so their meaning lives only in the comments. The WeChat opensdk already defines these as named constants in ConstantsAPI, so I'll import it and use COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX in the case labels. A local set of constants is the other way the code suggests, but it would copy the SDK's numbers and could drift from them.

The point to check is that each SDK constant has the same value as the literal it replaces: 19, 1, 2 and 5. Otherwise a response would fall into the unhandled path and the activity would stay open. I'll keep the Chinese case comments and drop the "Type 19" wording from the explanation. This goes along with naming other magic numbers across the app, such as the ShareClient error codes and Activity.RESULT_OK, so this file's part is only the switch. A test should feed each of the four response types and assert that it reaches the matching handler.